Opening a dialog by its id is written out separately in several IM screens: chat settings (the pinned message, the casper chat, a newly created casper chat), the contacts list and the message search. Each builds the same wrapped dialog with empty profiles and hands it to the bridge's navigator on its own. The copies can drift apart, and each screen carries the same pile of model and bridge imports. These screens should open a dialog from an id in one shared way, with the same behaviour as today. The fragments' doc comments could also be shorter.

Today ChatSettingsFragment has a private openDialog(id) that calls navigator.openDialog with requireContext() and a DialogExt wrapping EntityValue(Dialog(id)) and a fresh ProfilesSimpleInfo. It is used by onPinnedMsgClick, onOpenCasperChatClick and, as a function reference, the result callback of the ChatCreateCmd run in onCreateCasperChatClick. ContactsFragment and MsgSearchFragment probably build the same DialogExt themselves, since they import EntityValue, DialogExt, Dialog, ProfilesSimpleInfo and ImBridge. A private method in one fragment can't serve the others, so each keeps its own copy.

I'll turn this into a top-level internal extension on Context in this file, next to the existing runCmd helper, which is already shared across these fragments the same way. The extension goes through ImBridge.instance.getNavigator() directly, because it no longer has a fragment's navigator field. That field probably holds the same bridge navigator, but I should confirm this so behaviour stays the same. An extension on Context fits better than one on FragmentImpl: the navigator needs only a context, and any caller that has a context can use it. In ChatSettingsFragment the calls become requireContext().openDialog(...). Once the other two fragments use the helper, their now-unused imports go away.

One point needs care: the ChatCreateCmd callback. The old ::openDialog reference called requireContext() only when the result came back on the main thread. The new requireContext()::openDialog binds the context when onCreateCasperChatClick runs. This is fine in the normal case, and the subscription sits in disposables, which the fragment probably clears when it is torn down. But if a result arrived after detach, the old code would throw in requireContext(), while the new one would still open the dialog with the captured context. I should check that disposables really is disposed in the fragment's lifecycle, so a late result can't open a screen after the user has left. The casperChatId!!.toInt() path is unchanged: a null or non-numeric id still fails there before the helper is reached.

Besides the shared helper, the doc comments on runCmd and ChatSettingsFragment get shorter without changing meaning. The same kind of trimming fits the other fragments' comments while I'm editing them.

For tests, I want each entry point to open the right dialog: tapping the pinned message opens the chat's own dialogId, opening the casper chat opens the id parsed from casperChatId, and creating a casper chat opens the id that ChatCreateCmd returns. The same check applies to a contact tap in ContactsFragment and a result tap in MsgSearchFragment. Each test can assert that the screen the navigator starts is the expected dialog with the expected id.